In the dealer ranking view, tapping a dealer whose name another dealer shares starts a detail screen for every dealer with that name, not just the tapped one. When the list has an odd number of entries, the last one never appears. A touch that gets cancelled, for example by scrolling, leaves the label stuck in its pressed colour. The tapped entry alone should open, every entry should show, and labels should always return to normal.

Each label's tag holds `mSubdealer.Name`. `goToModule` reads it back and walks `array_sjph`, starting `SJXXInfoActivity` for every dealer whose `Name` equals it. Duplicate names therefore start several activities, and the static setter is left holding whichever dealer ran last. Breaking after the first match would not help, because it could still pick the wrong dealer. So I'll tag each label with its loop index `i` and match on `i == index`. The name stays as display text only. The list adapter and the map overlay have the same name-based lookup and need the same treatment with the row position or the item's own dealer.

In the layout loop, the row is added to `tableLayout` only when it completes a pair, and then a new `TableRow` is started. With an odd count, the last label sits in a row that is never attached. After the loop I'll add that row when `array_sjph.size() % 2 != 0`. The touch listener probably changes the colour on press and sets it back to black on `ACTION_UP`, but it ignores `ACTION_CANCEL`, so I'll reset the colour there without navigating. Tests should cover three cases. With two same-named dealers, tapping the second should start exactly one activity carrying the second dealer's data. An odd-sized list should show every label. A cancelled touch should leave the text black.